Every binding class for a layout without variables, such as the home, file, play, rank, search and two game screens, carries its own identical copy of the dirty-flag bookkeeping and the same five overrides. I want that logic to live in one place, so that a fix or change to it applies to all these screens at once and cannot drift between copies.

Today ActivityHomeBindingImpl holds a public long mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L under the object's lock and then calls requestRebind. hasPendingBindings reports whether the flag is nonzero. executeBindings clears it, because there are no expressions to evaluate. setVariable always returns true, and onFieldChange always returns false. The other no-variable Impl classes repeat this word for word. I plan to move it into one abstract base class derived from ViewDataBinding, with the flag made private and guarded by that lock. hasPendingBindings can then return the comparison directly with the same meaning. ActivityHomeBinding and its sibling abstract bindings probably still need to extend that base for the Impl classes to inherit it.

The Impl constructors still call invalidateAll. The base field is initialised before the subclass constructor body runs, so the inherited method sees a consistent state. The field used to be public, so I need to check whether anything reads mDirtyFlags from outside. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets it true again. setVariable and onFieldChange keep returning true and false respectively.